Network calls in the live-room dialogs, adapters and the socket service still go through the old HTTP helper and its `getSingleInstance().createReq(...)` API. The project now has a single Retrofit client entry point that the rest of the code should share. Move `BcInviteMicDialog` (user info for sharing, invite-friend list, inviting to mic) onto it. Request behaviour should not change, so that the old helper can eventually be retired.

Right now `BcInviteMicDialog` makes three Retrofit calls: `getUserInfo(userId)` in `getPersonInfo`, `getInviteList(userId)` in `getInviteFriendListRequest`, and `inviteMic(roomId, BcInviteMicDialog.this.userId, userId, groupId)` in the inner adapter's `inviteMic`. Each one builds its `LiveAPI` proxy through `HttpUtil.getSingleInstance().createReq(LiveAPI.class)`. The other live classes are being moved to `ApiClient.getInstance().create(LiveAPI.class)`: `LiveSocketService`, the video, member and chat adapters, `ReportDialog`, `PersonInfoDialog` and `AuInviteMicDialog`. This dialog has to move with them, or it keeps the old helper alive.

The change is mechanical. I swap the import and replace the receiver at all three call sites. The `LiveAPI` method calls, the arguments and the callbacks stay exactly as they are, including the explicit `BcInviteMicDialog.this.userId` that avoids confusion with the shadowing parameter. I am not adding a wrapper or caching the `LiveAPI` instance in a field, because the other migrated classes also create it inline and I want the code to stay consistent.

I still need to check that `ApiClient` uses the same base URL, interceptors and converters as `HttpUtil`. If any of those differ, response parsing could change silently.

To test it, I would point a mock server at the client and confirm three things: each of the three requests hits the same endpoint with the same parameters as before, the invite list still fills the dialog, and the existing behaviour of `getPersonInfo` on failure stays the same.